The demo's timeline tests never use the keypad. Nothing checks that the arrow keys turn the 3D figure in the environment-mapping stage or the lapsuus scene, or that fire puts the view back to where it started. These key controls are part of what a viewer can do while the demo runs, so they can break without anyone noticing. The timeline tests should press real keys in those two stages and confirm that the view turns and then resets.

The timeline tests move through the stages in name order and read the scene state directly, for example canvas.envObj and canvas.lapsus with their rotationX and rotationY fields. So far they only advance the clock and wait for frames, and nothing sends a key. A helper on the runner (press) is coming that holds a game action's key down for a few frames through MicroEmulator's display access and then releases it. That goes through the same path a real key takes, so I'll use it rather than calling the canvas key handlers myself.

I'll add a stage-4b test that runs right after the figure stage. It records envObj.rotationX, presses Canvas.DOWN and checks that rotationX has dropped. It then presses Canvas.FIRE and expects exactly 100 for rotationX and 0 for rotationY, which is probably because that figure does not spin by itself. The stage-5b test does the same for lapsuus. That scene keeps turning in doLogic, and a press waits several frames, so exact values after the reset would be flaky. I'll assert a range instead: rotationX above 100 and below 200, rotationY from 0 up to below 200. The assertion messages will carry the actual value.

These tests rely on the name ordering, so stage4b has to run while envObj is still the active effect, and stage5b after stage5 has set up lapsus. Each test should pin down two things. DOWN must lower rotationX, which shows that holding the key is read during the frame loop. FIRE must bring the view back to its starting pose. The test file also needs the Canvas import for the game-action constants.